The study section is getting video courses: a browsable course list, a "my courses" page, collected videos, the user's own comments, and a course detail screen where people comment, reply, collect, play and buy a course or a single video through WeChat pay. None of this can work yet because the app's shared HTTP client has no calls for these backend endpoints. The screens need one place to ask for paged course, collection and comment lists, course details, collecting and uncollecting, commenting and replying, counting plays, and creating a video order with its payment.

Today the HTTP client ends with calls such as buriedPoint, which pass an endpoint name and a parameter map built with params(...) to post(...), together with a typed BaseObserver. Nothing in it touches videos. The new study screens need it: the comment fragment calls queryCommentList, and the buy popup calls createVideoOrderPay with "WECHAT" and "WECHAT_APP". They rely on the client for every request, so the missing piece is a set of methods in the existing style, along with imports for the study beans and CommonOrderPayResultBean.

Four of the calls are paged lists: queryVideoList, getMyCoursePage, queryCollectVideoList and queryCommentList. Each takes pageNum, pageSize and a request-body bean. Writing the map merge four times invites drift, so I will add one private static helper, paged(body, pageNum, pageSize). It starts from params("pageNum", pageNum, "pageSize", pageSize) and puts in the body's fields by turning the bean into JSON and parsing it back into a map. I could instead hand-list each bean's fields into params(...), but the beans have public fields that change with the backend, and the JSON round trip follows them without edits here. The same merge serves createVideoOrderPay, which starts from payType and tradeType and adds the ReqBodyVideoPay fields. The plain calls (getVideoCourseInfo, addVideoPlayCount, delCollect) use params(...) directly. addCollect, addComment and addReply pass their bean straight to post, as the existing post overloads probably allow.

There are two queryCommentList overloads on the same endpoint. One takes ReqBodyVideoComment2 and yields the user's own comments as CollectCommentList. The other takes a courseId plus ReqBodyVideoComment and yields a course's comments as CommentBean. They are told apart by their parameter lists. The courseId argument in the second one never reaches the request map; only the body's fields are sent. So either the fragment must put the course id into ReqBodyVideoComment, or the argument should be merged in. I need to look at that bean and at FragmentLiveComment before I rely on it.

For the edge cases: putAll runs after the page keys are in the map, so a body field named pageNum or pageSize would overwrite the method arguments. The beans should not carry those names. If a caller passes a null body, the JSON round trip probably produces null, and putAll would then throw. That is worth checking in the project's JSON utility, and callers should always send a bean. Null fields such as videoId when a whole course is bought are probably dropped by the serializer, which matches the backend treating a missing videoId as "whole course". I still need to confirm that. delCollect takes userId as an int, while ReqBodyCollect and ReqBodyAddComment carry userId as a String. That inconsistency is worth a second look against the backend.

Other work goes with this. The request and response beans in the study bean package have to exist. Map and JSON must already be imported in this class, or be added. The popup, the comment fragment and the course screens call these methods, and the EventCenter events they post depend on these responses.

A test should pin down the maps these methods produce. For paged, the map should contain pageNum and pageSize with the given values plus every non-null body field. For createVideoOrderPay, the map should hold payType, tradeType, courseId, and videoId only when one is set. delCollect should send objectId and userId under exactly those keys. Each method should also use the exact endpoint name the backend expects, and both queryCommentList overloads should resolve to the right observer type.